In the push-explanation dialog, tapping a tab switches the page, but swiping the pager to another page leaves the old tab highlighted. The tab highlight should always match the page that is showing, whether the user taps or swipes, so the dialog does not show a misleading selection.

At present the item click listener on the tab list (`itemList`) goes through `this.adapter.getData()` and updates each `ItemSeletedStatus` from the tapped item. The comment there says selection only flows from tab to page. In `initPages` the pager gets its `ViewAdapter`, and nothing listens for page changes. So when the user swipes, the `ItemSeletedStatus` entries still hold the old selection and the list keeps its stale highlight.

I will add an `OnPageChangeListener` to the `viewPager` right after its adapter is set. In `onPageSelected`, it marks only the item whose index equals the page position as selected and calls `notifyDataSetChanged`. I use `SimpleOnPageChangeListener` so I only override the one callback. This assumes the tabs and pages line up one-to-one by index. `adapter.getItem(i)` is used without a null check, so that needs a look. Tapping a tab probably also fires `onPageSelected`, which re-applies the same selection; that repeat is harmless. I will also update the click-handler comment. A test should swipe to a page and check that only the matching tab is marked selected.